The download task no longer lines up with the file checker and file creator APIs it relies on, so the update module is inconsistent and probably fails to build. The task should use the current API, and a freshly downloaded file should be verified before it is reported.

Today `run()` gets the target file from the file creator, passing both `updateInfo` and `config`. It then prepares the file checker and asks it whether the file is already valid. If it is, the task skips the download and calls `listener.onFileReady`. `onSuccess` asks the checker to verify the file and routes any exception to `onError`. The checker and creator method names these calls use, and the creator's two-argument signature, probably no longer match their current interfaces. I will switch the task to the creator's `getDataFile(updateInfo)`, which takes no config, and to the checker's `setup`, `execute` and `onComplete`. The control flow stays the same: an early return when `execute()` reports a valid file, and `onError` on a failed check.

The HTTP downloader has to follow along. It overrides `doDownload` instead of `download`, reports through `onProgress`, and ends through `onSuccess` instead of calling `onFileReady` directly. That matters because `onSuccess` is where the checker runs, so a freshly downloaded or already-complete file should now go through the check rather than past it. The dialog code also moves to `getVersionCode`, `isIgnore` and `DialogDismisser`. Any other checker, creator or downloader implementations still need a look. A test should confirm three things: an already-valid file fires `onFileReady` without a download, a file that fails the check ends in `onError`, and a completed HTTP download reaches the checker.